The add-love-record screen has some hard-to-read code. In the feeling-icon setup, two FeelingType locals are named `type` and `type1`, so it is hard to tell which one is the shared default and which one comes from the record. The feeling and place popups pass boxed `Boolean.FALSE` to `dismissOnTouchOutside`. I'd like this screen cleaned up to match the tidy-up happening across the other activities and adapters. Names should say what they hold, and plain boolean literals should be used. Behaviour must stay exactly as it is.

Today the feeling-icon block resolves two FeelingType values. One comes from the shared default FEELINGKEY and goes in `type`. The other comes from `entity.getFeelingKey()` and goes in `type1`. If the record's key is non-empty and resolves, its icon is loaded into `binding.ivFeeling`. Otherwise, if the default resolves, the default's icon is loaded and FEELINGNAME and FEELINGKEY are copied into the entity so save() accepts it. The comment above already explains this precedence, but the names `type` and `type1` don't carry it. I'll rename them to `defaultType` and `recordType` so the code reads like the comment. The condition itself stays as it is: non-empty record key and non-null `recordType`, else non-null `defaultType`. The edge case where neither resolves still leaves the key empty, and I keep that untouched.

The two XPopup builders, for the feeling arrow and the place arrow, pass `Boolean.FALSE` to `dismissOnTouchOutside`. Passing the literal `false` behaves the same through autounboxing or a Boolean parameter, and it drops the needless wrapper. The same swap is going into the other popup call sites, for both `dismissOnTouchOutside` and `dismissOnBackPressed`, so this file should match them. I'm not touching the popup callbacks or the FEELINGNAME/FEELINGKEY assignments inside them.

This is a pure rename-and-literal change, so there is no new logic to test. Any check should confirm that the displayed icon and the values saved on the entity stay the same. It should cover a record with a valid feeling key and a record with an empty key where the default applies. It should also cover an unknown record key, which falls back to the default, and the case where neither key resolves, which leaves the key empty. Both popups should still ignore taps outside them.